The availability callbacks on ConnectivityManagerAdapter.AvailabilityListener are named onAvailable2 and onUnavailable2. The trailing "2" is confusing and suggests there are other versions. They should carry plain, descriptive names so that implementers like NetworkManager read clearly and the API documents itself.

Today the AvailabilityListener interface declares onAvailable2 and onUnavailable2. ConnectivityManagerAdapter calls them when a network becomes available or is lost, and its requestNetwork Javadoc refers to them by those names. NetworkManager implements the interface twice with anonymous classes. One is in requestDefaultNetwork, which passes a NetworkRequestAdapter built from null. The other passes an adapter built from a given networkRequest. Each forwards to notifyStatus with AVAILABLE or UNAVAILABLE. Nothing in these lines explains the "2" suffix, and no unsuffixed variants exist, so the suffix only adds noise.

I rename the methods to onAvailable and onUnavailable everywhere in one step. The interface, the two call sites in the adapter, the Javadoc and both anonymous implementations in NetworkManager all have to change together. Because of the @Override annotations, the compiler flags any implementer I miss. Any other implementers or callers in the project still need a search. Behaviour does not change: the same notifyStatus calls and the 30 * 1000 timeout stay. A test should confirm that a simulated available or lost network still reaches NetworkManager's listener.